The dialog injectors set each dialog's Android injector by calling an unclearly named helper, `dagger.android.support.e_2.a`. Nobody can tell from that call what it does or which dagger-android class it belongs to. The calls should name the standard dagger-android members-injector method, so the injection code is readable and consistent.

In InAppRatingDialogInjector, injectInAppRatingDialogFragment first calls `dagger.android.support.e_2.a(instance, component.getDispatchingAndroidInjector())`. It then sets notifier, viewModelFactory and networkMonitor. The opaque helper plainly sets the dialog's DaggerDialogFragment android injector. I'll call it by its proper name, `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The arguments stay as they are: the instance and a fresh dispatching injector. The comment about the 90-entry map being rebuilt on every call still holds, because the argument expression doesn't change.

I'm not wrapping the call in a local helper or inlining a field write. Renaming to the library's own entry point is what the other injectors need too. FormDialogInjector, SearchDetailInjector, SelectTimeZoneInjector and the rest use the same call. Some, like ParticipantsFragmentInjector, also implement `b_2` with an `a` method; those become `AndroidInjector` and `inject`. `dagger.internal.b_2.a` becomes `DoubleCheck.provider`. I still need to check that `DaggerDialogFragment_MembersInjector` actually resolves in the build. A test should inject an InAppRatingDialogFragment and assert that its android injector and the other fields are non-null.